The `prepare()` method in `UsageDatabase` uses an artificial trick: a dead `if (false)` that throws a null IOException, there only so the compiler accepts the catch block. It is confusing and clutters the class. Make the method plain and readable, and keep its current effect of preparing the database.

Right now `prepare()` wraps `helper.createDatabase()` in a try block. The try also holds an `if (false)` branch that throws a cast null, and the comment says it exists to keep the IOException handler reachable for the compiler. That tells me `createDatabase()` probably no longer declares IOException. If it threw IOException itself, the dummy throw would not be needed. So the catch, with its log line and `Error("UnableToCreateDatabase")`, can probably never run, and the hack exists only to stop a compile error. I still need to check the signature of `createDatabase()` to confirm this.

The clean fix is to call `this.helper.createDatabase()` directly and return `this`. Once the catch is gone, nothing in this file uses the `java.io.IOException` import, so it goes too. Behaviour does not change: the method still calls `createDatabase()` and returns `this`, and any unchecked exception still propagates as before.

I am not adding a `throws` clause, because that would push callers to handle an exception that is never thrown. A test only needs to confirm that `prepare()` returns the same instance and that the database is created.